In the pinning helpers, the three functions that return certificate pins each keep the stored value in a local called domainComvishu. The name is reused even where the value is the intermediate pin or the CA pin. That makes the code misleading to read and easy to get wrong when someone edits it. Each local should be named after the preference it holds. The fallback pins and the return behaviour must stay exactly as they are, with no change to what any function returns.

Each of CERT_COMODO_INFOSUPPORT_COM_Vishu, Vishu_CERT_COMODO_INTERMEDIATE and CERT_COMODO_CA_Vishu works the same way. It builds a MyPreferenceManagerMax from the activity and reads one preference into a local. If that local is null it returns a hard-coded "sha256/..." string, and otherwise it returns the local. The local is named domainComvishu in all three, even when it holds vishucertComodoIntermediate or certComodoCaVishu. The name does not match the data, and copy-pasted naming like this invites editing the wrong value.

The least disruptive fix is to name each local after the property it reads: certComodoComvishu, vishucertComodoIntermediate and certComodoCaVishu. I could also collapse each body into an elvis expression, which the shape of the code invites, but that changes more than naming. I'd rather keep the null check and the literal fallbacks exactly as they are, so the edit is plainly behaviour-neutral. Each new name is local to its own function, so it cannot clash with anything else. A local with the same name as the property does not shadow it either, because the property is reached through preferenceManagerMax.

This fits a wider cleanup of unclear names in the same area. Examples are formatStrategy becoming logAdapter, the activityRokanListvishu and updateSkrinCaunt style names in MaxUtils and the application class, and geteUrl. Those renames need their callers updated together, but nothing outside these three functions refers to their locals. For tests, I'd check that each function returns its literal fallback when the preference is null and returns the stored string when one is set.